The dark-theme switch in the settings bottom sheet does not work properly. It reads the sheet's state as a plain field and tries to change the night mode in a way the AppCompat delegate does not support. Toggling the switch should collapse an expanded sheet and then redraw the screen in the chosen theme.

DarkThemeCheckListener stores the choice in ThemeSettings. It then checks whether the sheet is expanded, which is state 3, by reading `bottomSheet.state` as if it were a field. If it is expanded, it collapses the sheet to state 4 and uses a 400 ms delay, otherwise 200 ms. After the delay it saves "IsDarkTheme" and calls `getDelegate().setNightMode(...)`. On `BottomSheetBehavior` the state is reached through `getState()`, so the read has to go through that getter. For per-activity night mode the AppCompat delegate offers `setLocalNightMode`.

The activities now set their mode in onCreate with `setLocalNightMode(ThemeSettings.isDarkTheme ? 2 : 1)`, so the listener should use the same call to stay consistent. That keeps 2 as always dark and 1 as always light. I leave the delays and the collapse logic as they are.

A test should toggle the switch while the sheet is expanded and check three things. The sheet should collapse, "IsDarkTheme" should be saved, and the local night mode should end up as 2 or 1.